The test platform helper in the lifecycle tests always claims to handle the back button. Because it stays registered with the shared APS manager after the tests finish, any later test in the same process that presses back finds it swallowed by this leftover helper. The helper should claim back presses only while these lifecycle tests are running, and should stop interfering with back handling once they are done.

Recorder is registered with APSManager's singleton in the @Before method. Its onBackPressed logs "back" and always returns true. There is no unregister step in the lines I see, so the helper probably remains among getPlatformHelpers after this class finishes. Later tests that dispatch back to the platform helpers likely see the event consumed by Recorder, and the activity's normal back behaviour never runs. That makes test outcomes depend on the order tests run in.

The cleanest fix would be to unregister, but I can't rely on an unregister call existing on APSManager. So instead I make the answer switchable: a static handlesBack flag that @Before sets to true and a new @After method resets to false. The "back" event is still recorded either way, so the assertions in this class that look at events keep working. The flag is static because the manager creates its own instance from the class name. Registration is idempotent, which the existing count check already confirms, so turning the flag on again in each @Before is enough. Resetting in @After also covers tests that fail midway, since @After still runs. A test should check that back is handled during these tests. Other suites should still see normal back handling when they run after this class.